The mall item card screen still routes its list result through `handleFragmentState`, while the sibling mall extension `dispatchFragmentState` is already imported here. The screen should use that extension so its list loading, empty state and error handling stay consistent with the rest of the mall module.

In MallItemCardFragment, the `listResult` observer passes each state to `handleFragmentState` with a success lambda. That lambda builds a `MallCarList`, and when `modules` is null or empty it shows `layoutEmpty`, hides `layoutContent` and returns early through the labelled `return@handleFragmentState`. Otherwise it calls `populateList`. The file already imports `dispatchFragmentState`, so I will switch this observer to it rather than keep two state-handling helpers. I assume it takes the same arguments in the same order, but I need to check its signature and the remaining lambdas.

The labelled early return has to be renamed to `return@dispatchFragmentState`, or it will not compile. After the switch, the `handleFragmentState` import is unused and goes away. A test should confirm two things: an empty-modules response shows only the empty layout and never reaches `populateList`, and a non-empty one populates the list. Any error or loading branch handled by the other lambdas still needs a look.